Repository equality is case-sensitive, while Repository's ordering ignores case. Two repositories whose names differ only in case compare as equal but are not equals, which breaks sets, maps and lookups. Equality and hashing should ignore case consistently with compareTo.

Right now Repository.equals compares names with Objects.equals, and hashCode is Objects.hashCode of the name. compareTo ignores case, so names like "Prod" and "prod" sort as equal but are unequal under equals. That breaks the expectation that ordering and equality agree. A TreeSet would merge them while a HashSet keeps both. The obvious fix is equalsIgnoreCase in equals. A null name equals only another null name.

hashCode must then agree with the new equals. Hashing name.toLowerCase() is tempting, but equalsIgnoreCase folds character by character with both toUpperCase and toLowerCase, and plain lowercasing can split names that equalsIgnoreCase treats as equal. So I hash the code points mapped through toLowerCase(toUpperCase(c)) with Arrays.hashCode, and a null name hashes to 0. Tests should pin down that mixed-case names are equal with matching hashes, that null names behave, and that distinct names stay unequal.